The Dagger-style factory classes are full of explicit casts that do nothing. Each wraps the result of Preconditions.checkNotNull in a cast to the type it already returns, and some cast arrays after clone(). This makes the code noisy and harder to read, and compilers and IDEs flag the casts as unnecessary. The casts should go so every factory reads cleanly. Behaviour must not change: same null checks, same messages, same return values.

In VisitFactory both switch branches of each method assign visitResult by calling Preconditions.checkNotNull on poiList.resolveVisit(...) and casting the result to VisitResult. checkNotNull is probably generic, returning its argument's type, and resolveVisit probably returns VisitResult. If so, the cast restates what the compiler already knows. The same holds in decrypt, where a.clone() and d.clone() are cast to char[]. Since Java 5, clone() on an array returns the array's own type, so those casts add nothing either.

I'll drop only the outer casts. The (ActivityInfo) cast on ((Provider) null).get() stays, because a raw Provider yields Object and the argument still needs narrowing. The odd null-receiver calls and the duplicated branches stay as they are, since reshaping control flow is outside this cleanup. The same pattern runs through the sibling factories, including CenterLongitudeFactory, HandlerFactory, NetworkCallFactory and AddFactory. Where a Provider is properly typed there, the argument casts on provider.get() can go too. Any factory whose provider is still raw would need its argument cast kept, and I should check each one before removing it.

Deleting a cast that matches the static type changes no bytecode behaviour. The real risk is a place where the static type is wider than the cast target, which would turn into a compile error. So a clean compile is the main check. Beyond that, existing tests should still see the same exception messages from checkNotNull and the same returned instances.